The codebase has redundant expressions that make simple logic harder to read. One is the favourite-flag read in RecordDao, which wraps a boolean comparison in "? true : false". These should be expressed directly. Behaviour must stay exactly the same, including treating any stored value other than 1 as not favourite.

In RecordDao, the cursor loop builds each record from its columns. The favourite flag comes from an integer column, and the code compares it with 1 and then passes the result through "? true : false". That ternary adds nothing, because the comparison already yields a boolean. I can hand the comparison straight to setFavorite. The existing comment states the rule that any value other than 1 reads as false, and the bare "== 1" keeps that rule. Values such as 0, 2 or -1 still give false. I am deliberately not switching to "!= 0", since that would change what non-1 values mean.

The same cleanup applies in other places. These are a similar ternary in FrameworkActivity, a redundant int cast there, redundant abstract modifiers in an interface in ExCachedThreadPool, and an extra local stream variable in Util. None of these should change behaviour. A useful test would load rows with favourite stored as 1, 0 and some other integer, and check that only the row with 1 comes back as favourite.